The goods detail screen lets a buyer add more of an item to the cart than there is in stock. For a goods with three in stock, adding two and then two more should be refused, and the screen should not claim that anything was added. Adding one more after that still fits, and it should join the same cart line, so the cart badge keeps showing one line. We want a test that pins this down, and it needs a way to open any goods on the home grid, not only the first.

The test class opens the detail screen through openFirstGoods. That method logs in and waits until the home grid has more than three items, because the refresh header and the head view come first. It then scrolls to adapter position 2, clicks it, and waits for the comment text "整体满意". Both the position and the text are fixed to the first goods. The stock case needs the third goods, 杀虫剂 500ml, which has three in stock. Its detail does not show that comment, so the wait has to look for something else, such as "已售：95".

Copying the whole open sequence into a new test would repeat the scroll, idle and click steps. Instead I pull them into an openGoods(index, shown) helper. It offsets from position 2 and waits for whatever text the caller passes in. openFirstGoods then just calls it with 0 and "整体满意", so the existing tests still open the same goods and wait the same way.

The new test raises the count to two and adds to the cart. It then waits until the count badge is visible and reads "1". Next it clears the shown toasts and adds two more, which would make four in the line. Proving that a toast does not appear needs a time-based wait. I let about a second pass on the clock so the server's answer has had a chance to arrive, and then assert that "已加入购物车" was not toasted. After that I set the number field to 1 and add again. That one fits, so the toast must appear and the badge must still read "1", which shows it merged into the same line. Whether the refusal happens in the app or on the test server still needs a look before this can pass.